The post viewer's pager adapter extends and imports a support-library class named `y`, which is unclear and does not match the library's public pager adapter API. It should extend the standard fragment pager adapter so the viewer builds and behaves like the app's other pagers.

Right now `PostPagerAdapter` in the viewer.post package imports `android.support.v4.app.y` and extends `y`. The name says nothing about what the base class is, and it is not something I can count on the support library to provide. The same unclear base appears in the newsfeed, wallpapers, tutorials, main and chat-tab adapters. I am moving all of them to `FragmentPagerAdapter` together so they share one base. I am not switching this one to `FragmentStatePagerAdapter`. Its list of posts only grows, so the state variant could save memory, but using it would change how fragments are kept alive, and that is a separate decision.

Where the other adapters override `a(int)`, the override becomes `getItem(int)`. This file's overrides still need a look. Any method written against the unclear base's names has to match `FragmentPagerAdapter`'s `getItem` and `getCount`, or `@Override` will fail. A test should check that `getItem(position)` returns the `PostPhotoFragment` for that post, and that `getCount()` follows the list as posts are appended.